On the pet edit screen, tapping the back arrow does nothing, so the user cannot leave that way. The breed picker popup also ignores taps, so no breed can be chosen. Both should work, and tests should catch either breaking again.

In EditPetInfoActivity, onViewClicked is bound to a list of ids. That list ends with a raw numeric id whose meaning is unclear, probably the back arrow. The switch has no case for R.id.back_img, so the click falls through silently. The comment above the method even says unmatched ids are ignored. I'll add a back_img case that calls finish(), and drop the now-misleading comment. I still need to check that the numeric id really resolves to back_img, or the handler won't fire at all.

PetBreedPickPopView calls setTouchable(false), which makes the popup swallow no touches, so its rows can't be picked. That should become true.

In PetJobsTest, I'll open a pet row, click back_img, and assert the activity isFinishing, then reopen it for the rest of the test. A test click on a row probably goes straight to the view and ignores the popup's touchable flag. So pickBreed should assert pop.isTouchable() explicitly.